The job tests duplicate the same helpers. GoodsSearchJobTest and ScannerJobTest each carry an identical private PNG writer for QR codes, and several tests rebuild the same wait-for-server-answer listener. Both should live in one shared place so that every job test uses the same behaviour and fixes land once.

GoodsSearchJobTest has a private static writePng that renders a zxing BitMatrix as black-on-white with a 20-pixel margin and writes it through ImageIO. ScannerJobTest has a byte-for-byte copy. The network-call tests repeat another pattern: an anonymous OnSuccessAndFaultListener fills a one-element array, host.until waits for it, and faults come back prefixed "fault ". Every job test already extends AppTest, so I am moving writePng and an answer helper there as protected members. A separate utility class would work too, but answer needs host, and AppTest already owns it. Once writePng is gone here, the BufferedImage and ImageIO imports become unused and I remove them. BitMatrix and File are probably still used by the test bodies, so I leave those as they are.

Callers need to be updated with the move. CensorCheckSeniorJobTest, CensorCheckNormalJobTest and NetSubscribeTest should call answer. NetSubscribeTest's expected fault messages now carry the "fault " prefix. The existing scan and search tests are the check here: they should still decode the written images and show the same toasts.